Delivered-status records for chat rooms cannot be stored in the local Room database yet, unlike the read status. Each room-and-user pair should be saved as a single row, and its column names must not clash with other chat tables when they are queried together.

Today ChatRoomDeliveredStatusEntity is a plain data class implementing EntityModel. It has no Room annotations, so Room creates no table for it. ChatRoomReadStatusEntity has the same shape of room id, user id and timestamp, and it is already an @Entity keyed on chatRoomId and userId, so I make delivered status follow it. A composite key fits better than a generated id, because there should be one delivered timestamp per user per room. A newer record should then replace the older one, probably through an insert-with-replace in the DAO, instead of piling up rows. Equality of the data class still includes timestamp, but that has no bearing on the key.

I give each column a name prefixed with the table, as I do for the other chat entities in the same change. This keeps joins or combined queries with tables that also have chatRoomId, userId or timestamp unambiguous. Some things still need a look. I must confirm that Room resolves the primaryKeys entries against the renamed columns. I must register the entity in the database class and probably raise the schema version. Any queries I write must use the prefixed names. A test should insert two records for the same room and user and check that a single row with the later timestamp remains.